The contact loader works, but its code is hard to follow. Column names are typed as raw strings, and variable names like `name1`, `norm1`, `iDNumbersAlreadyFound` and `indexOfNormalizedNumber` hide what they hold. The duplicate-check set is named as if it held normalized numbers, but it actually holds name, number and account keys. Each kept row also reads the same columns twice. I want the loader readable and typo-proof, with names that say what they mean. The contacts it returns, their order and the duplicate filtering must stay exactly the same.

The loader builds its list in two passes. First it queries the SIM provider at content://icc/adn and adds every row as a Contact. Then it queries what is probably the phone data table, sorted by display name with a localized collation. In that second pass each row goes through two filters. A set of contact ids keeps only the first row per contact. A second set, keyed on display name plus number plus account type and data set, drops rows whose combination was already kept. Rows that pass both filters become a Contact with phone, id, image URI, name and account type.

The problem is readability, not behaviour. Every column is looked up by a string literal: "contact_id", "display_name", "data1", "account_type_and_data_set", "photo_uri". A typo there would only fail at runtime, as a -1 index or an exception. The names are also misleading. The second set is called normalizedNumbersAlreadyFound, but it never holds a normalized number. Its key variable, indexOfNormalizedNumber, is not an index. Inside the inner branch the code reads display_name, data1 and account_type_and_data_set a second time, into fresh variables. It already read those values moments earlier to build the key.

My plan is to switch the column lookups to the ContactsContract.CommonDataKinds.Phone constants. Those constants resolve to the same strings, so the projection and the sort order do not change. The sort argument becomes Phone.DISPLAY_NAME followed by the same collation text. I will rename things after what they hold: the list becomes contacts, the sets become idsAlreadyFound and namesNumbersAndAccountsFound, and the row values become id, name, phone and accountType. Then I drop the duplicate reads and reuse name, phone and accountType when filling the bean. The only extra read left is photo_uri. I considered merging the two sets into one combined key, but that would change which rows survive, and this change should not change results. The nested if stays.

Correctness depends on a few details staying the same. The key is still built by string concatenation, so a null name, number or account still becomes the text "null" and still yields a stable key. The order of the two set checks must not change: the id check runs first, and the composite check only sees the first row per contact. The SIM branch only needs the list renamed, and the null-cursor guard around the SIM query stays as it is. One thing still needs a look: whether Phone.ACCOUNT_TYPE_AND_DATA_SET is available at the project's minimum API level. The raw string compiled against any level, but the constant may be newer.

Nothing else should need to change. The Contact setters are called with the same values in the same order. The return type is still List<Contact>, and the import for Phone is the only new dependency. The comments above the duplicate checks already describe the real behaviour. I only need to reword the "ID numbers" comment to say contact ids.

A test should check that the output is unchanged. It would feed a fake content resolver and cursors through the loader. It should confirm that SIM rows come first, and that several numbers under one contact id give a single entry, the first in sort order. Two contact ids with the same name, number and account should collapse to one entry. Rows with null fields should still go through duplicate filtering the same way. The query should pass the display-name collation sort string unchanged.